The album list holds only videos, and each entry carries just a display name and a selection flag. We want the list to also include section header rows mixed in with the videos. That way videos can be grouped under headings, and each row in the adapter still knows what kind it is.

Today AlbumItem is a plain holder with three fields: a VideoData, a name, and a selected boolean, each with a getter and setter. Nothing on it says whether a row is a heading or a real video, so anything building or rendering the album list has no way to tell the two apart. I'll add a boolean header field with isHeader and setHeader, following the same pattern as selected. It defaults to false, so every item made today stays a normal video row. A header row can then carry its heading text in the existing name field and probably leave video null.

I considered a separate subclass or a type enum. A second boolean is the smallest change that matches what the class already does. The code that builds the list and the adapter still need checking: they must set the flag, pick a different view for header rows, and skip selection for them. A test should confirm that a new item reports false for isHeader and that setHeader(true) reads back true.